Two Retrofit methods in EduService have misspelled names: getAudicDataList and getTrainRecodeData. The training-record wrapper in EduRequest is already spelled getTrainRecordData, so a text search for one name misses the other. The names should be spelled correctly and match their callers.

EduService declares getAudicDataList for the examAuditList endpoint. Its response is parsed straight into AuditBean. It also declares getTrainRecodeData for the train/find/record form post. EduRequest already has a wrapper called getTrainRecordData, with a comment warning that it calls a differently spelled service method. The audit wrapper carries the same typo as its service method, and ExamTaskAuditActivity calls EduRequest.getAudicDataList. Retrofit builds requests from the annotations, paths and field names, not from Java method names. So renaming these two methods to getAuditDataList and getTrainRecordData changes no request on the wire.

Keeping old-named aliases is not worth it here. This is an internal interface, and the compiler will flag every stale reference. I also need to rename the EduRequest audit wrapper, update both service calls inside EduRequest, delete the now-pointless comment about the spelling mismatch, and fix the call site in ExamTaskAuditActivity. Other callers probably don't exist, but a project-wide search for the old names is still needed. No behaviour changes, so a clean compile is the real check.